The sign-in checks in the class record adapter each store their condition in a throwaway boolean named `b` and test it on the next line. This happens in the teacher branch, the student "未签到" branch, and the status-text helper. The extra local adds noise without making the logic any clearer. Same-sized cleanups are going through the other adapters too. I want these checks to read directly, with exactly the same behaviour: same one-hour threshold, same button styling and same status strings.

Right now there are three places that compute a condition into a local `b` and then branch on it. Two of them are in the bind logic for the sign-in button. They take `System.currentTimeMillis()` plus one hour and check whether subtracting `item.getStartCourseTime()` gives something greater than zero. The third is in the status switch, case 1. It checks whether `startTine` is later than the current time and `Math.abs(millis)` is at least 60 * 60 * 1000, and then chooses between "时间未到" and "未签到". None of these locals is read again after its `if`, so the name `b` tells the reader nothing. Each one also costs a line of vertical noise.

I'll inline each expression into its `if`. That is cheaper and clearer than giving the variable a meaningful name, because each expression is short and the nearby comments ("可以作为签到") already say what it means. I'm leaving `currentTime` and `millis` as they are. They carry readable arithmetic, and `millis` feeds the absolute-value check.

I need to keep the comparisons exactly as written: `> 0` in both sign-in branches, and `>` plus `>=` in the status check. `currentTime` is computed once before each condition, so the expressions are evaluated the same way whether inline or not. A test should pin down the boundaries. A start time exactly one hour ahead should not enable sign-in, while one just under an hour ahead should. The status check should return "时间未到" only when the start is in the future by at least an hour.